The search tab's lists fall out of step with their data in three ways. When the tab's view is built again for the same fragment, the hot-search category list gets twelve more entries appended on top of the old ones. A pull-to-refresh that returns no recommended goods empties the data but leaves the old goods on screen. A failed load-more still moves the page counter forward, so the failed page is skipped for good. After each of these, what the user sees should match the data and no page should be lost.

Right now initCategoryList loops twelve times and adds an entry per index into categoryList, but it never empties the list first. The list lives on the fragment, so when the view is recreated while the fragment is kept, the old entries stay and the new ones pile up after them. Clearing categoryList at the top of initCategoryList is the simplest fix. It keeps the existing fill loop as it is and gives one list of twelve every time.

In the GET_RECOMMEND_GOODS success branch, dataList.clear() runs when isClear is set, and that happens before the empty check. An empty or null page then returns early, so mainAdapter never gets the emptied list and keeps drawing stale goods. I'll call mainAdapter.refreshData(dataList) before that early return. Moving the clear after the check would not work, because the stale data would then remain. On a load-more that returns nothing, this only redraws the same list, which does no harm. pageNum still stays advanced on an empty page, as the existing comment says.

On failure, only GET_HOT_KEYWORDS is handled today. onLoadMore increments pageNum before getData and never rolls it back. I'll add a GET_RECOMMEND_GOODS case that decrements pageNum, guarded by pageNum > 1 so it never goes below the first page. That way the next load-more asks for the same page again. The onLoadMore comment needs to change to say the counter is rolled back. ShareFragment's task list gets the same rollback. Tests should pin these down: recreating the view leaves exactly twelve categories, an empty refresh clears the adapter, and a failed page-2 request is retried as page 2.